The evaluation form has three faults. When a numeric source field such as width, length or price per square is cleared, the form keeps "0" for it, so submitting with that field empty passes the required-field check instead of warning the officer to check the input. Rows that scroll into view can keep the numeric keyboard and hint of an earlier numeric row, so plain text fields such as Remark take digits only. And each time the form screen closes, its background calculation thread keeps running, so threads pile up over a working day.

Today every numeric source field in the rule switch (the cases that include 9 and 12) has an afterTextChanged watcher that posts to workHandler and writes String.valueOf(string2Float(s.toString())) into keyMap. The comment above these watchers says empty or unparsable text is kept as "0". That is why the required check never fires for a cleared field: as far as keyMap is concerned, the field holds a value. I want an empty edit to store "" in keyMap. Unparsable text still becomes "0", and leading zeros still drop, as before.

The simplest fix is to test s.length() == 0 at each keyMap.replace call for a source key and store "" in that case, with the parsed value otherwise. I leave the dependent formulas as they are. They read the sources back through string2Float(keyMap.get(...)), and since empty text was stored as "0" before, string2Float probably maps "" to zero, so area, evaluation, area_b, the depreciation chain and submit_evaluation keep their current results. The test should confirm this: clearing width should leave area showing "0.0". The setValue call on the form item is a separate path, and I leave it unchanged. The required check probably reads keyMap, but that still needs a look. A shared helper would remove the repetition across about twenty watchers, but each watcher is written out in full, so a local conditional keeps the change small and easy to check against the comment. I will reword that comment so it says empty text is kept as "" and why.

The second fault is holder recycling. onBindViewHolder calls formEdit.removeTextChangedListener() before anything else, but it never resets the input type or hint. So a holder last used by a numeric rule row, such as width with TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL, keeps that setting when it is rebound to a plain row. I could set the type in every branch that does not use a rule, but there are many branches and new ones would forget it. It is better to reset to InputType.TYPE_CLASS_TEXT and clear the hint right after the listener is removed. Numeric rules further down still set their own type afterwards. This keeps the existing ordering comment true, because the reset also runs before setText and before setValueLinkRule attaches this bind's watcher.

The third fault is the worker. The adapter owns a thread, presumably a HandlerThread behind workHandler, and nothing ever stops it. I will add a release() method that calls quitSafely() on worker when it is not null. I prefer quitSafely over quit because quit drops recalculations that were posted but not yet run. With quitSafely, pending messages that are already due still run and keyMap ends up consistent. The null guard covers a release before the worker exists. The presenter has to call adapter.release() in its detach path, next to where it already detaches and clears module, guarded against a null adapter.

Edge cases: a rebound holder could briefly carry a hint from its previous row, and the null hint reset handles that. Posting to a quit looper fails quietly, so a watcher firing after release will not crash, although its work is lost. That is acceptable once the screen is gone.

The tests should pin down three things. First, clearing width and pressing submit shows the check_your_input toast and no PromptDialog. Second, binding the width row's holder at the Remark position gives TYPE_CLASS_TEXT. Third, destroying the activity reduces the number of live DATA_WORKER threads by one.